Across the codebase, `MutableLiveData` is imported under the one-letter alias `v`. This makes declarations like `v<HomeFragmentState>()` hard to read and search for. The import should use the real class name everywhere, with no change in behaviour.

The module definition aliases `androidx.lifecycle.MutableLiveData` as `v`. In the branch for index 25, it builds a `HomeViewModel`, creates three holders with `v<HomeFragmentState>()`, and appends them to the view model's `liveDataSources`. Many view models, view holders and adapters use the same alias. Nothing about the alias is functional, since it is only an import rename. The cost is readability: a reader has to scroll up to learn what `v` means, and grepping for `MutableLiveData` misses every use of it.

The fix is to drop the `as v` rename and write `MutableLiveData` at each use. That is safer than picking a different short alias, which would keep the same problem. The three holders keep their names, their types and the order they are appended in, so the view model sees the same list. Every file that imports the alias has to change its uses along with its import, or that file stops compiling. Before finishing I should search for any leftover `as v` import and any bare `v<` use. A compile plus the existing view-model tests is enough to confirm that nothing changed.